The photo chooser no longer builds against the current APIs it depends on. The touch interceptor, the status manager's face and edit-state calls, the session state getter, the photo picker dialog's listener and the image state builder have all moved to new names and forms, and the class still calls the old ones. Its apply chain also uses single-letter operator names that are hard to read. The chooser should compile again and keep working as before: picking photos, exiting selection mode, and carrying the current makeup over to the new photo.

Right now the chooser talks to a `TouchInterceptor` through `showBarrier`, `hideBarrier` and `isBarrierShown`. It reads the edit state with `sessionState.getMakeupState()` and pushes it onto the makeup history of the current image state after the switch. It registers the picker result with `setOnPhotosPickedListener` and applies a detected face with `addMakeupObserver` and `setFaceIndex`. It builds the global history entry with `ImageStateInfo.builder().build(Type.GLOBAL)`. Other files in the same change move to new names too, such as `onImageStateChanged` and `hasStateChanged` in the eyeliner panel, so these calls are probably breaking against the updated dependencies rather than being a local choice.

The interceptor interface now uses `setListener`, `onBlocked` and `isBlocking`. I'll rename every call site: the long-press exit path, `onTrigger`, `blockTrigger`, and the branch in the delete handler that leaves selection mode. The inner class that implements the interface needs its three overrides renamed as well. Their bodies still delegate to the activity's `showBarrier`, `hideBarrier` and `isBarrierShown`. The activity keeps those names, so I'm only renaming the interface side and not touching the activity. The naming is a little odd, since `onBlocked` is what hides the barrier. But the calls map one to one, so the behaviour stays the same.

The apply chain currently calls `.b`, `.a`, `.e` and `.f`. From what each lambda does, the meanings are clear enough. The one that closes the session is `doFinally`. The one that returns a `SingleSource` from the hair-detected flag is `flatMap`. The one that turns the task info into a success value is `map`. The one that turns an error into a value is `onErrorReturn`. Writing them as the standard RxJava operators keeps the order unchanged. Success still becomes absent and any error still becomes the makeup state, so callers keep seeing failures through the Optional and never through their error handler. `closeSession` still runs once on the main thread, whichever way the chain ends.

The edit-state hand-off needs the most care. The session now exposes `getDataEditState()`. Instead of pushing onto a makeup history, I'll install the state with `StatusManager.setDataEditCenter(new DataEditCenter(makeupState))`. That replaces the state instead of adding it to a history stack. I think that matches what the new `StatusManager` expects, but I should still check that undo after a photo switch behaves sensibly. The comment above that line still talks about pushing onto the makeup history. I need to decide whether its wording still fits. The `ApplyTask` still receives the same `makeupState` object, not the copy.

The remaining renames are mechanical. The dialog listener becomes `setOnCompleteListener`, and the face calls become `applyFace` and `setDetectedFaces`, still with a single-element list. The image state is built with `newBuilder().setType(GLOBAL).build()`. Since `taskInfo` is always global there, a history entry is still saved after every successful apply. The null checks on `sessionState` and the edit state keep returning absent with the same log lines.

A test should pin down the switch flow end to end. A successful apply should yield absent, and a failure in face or hair detection should yield the makeup state and not an error. The session should close in both cases. The status manager should hold the carried-over edit state and the single detected face afterwards. On the touch side, a tap outside during selection mode should hide the barrier and exit selection mode, and a trigger should show it with the touch callback.